The generated view-binding classes for the text editor screen, and the user item, user avatar and image upload layouts, do not line up with the standard data binding library API. They extend the binding base class through a constructor parameter type and method names whose meaning is unclear (u, t, y, r, x, w, c_2). So they cannot be built or used against the real library, and anyone reading them cannot tell which lifecycle step each method is. These classes should declare and override the library's own names, with unchanged behaviour, so the screens inflate and bind as before.

Today TextEditorBindingImpl takes a bindingComponent typed as c_2 and builds its slot array with ViewDataBinding.w(root, 11, viewIdToIndex). The private constructor casts the slots, clears the root ConstraintLayout's tag and tags the root with itself, then calls u(). u() sets dirtyFlags to 0x1 under the lock and calls x(). t() reports pending when dirtyFlags is nonzero. y() accepts any variable id and returns true. r() clears dirtyFlags to 0. These are plainly invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings, and c_2 is probably DataBindingComponent. Against the library's ViewDataBinding, the overrides do not override anything, and the abstract methods stay unimplemented.

I keep every body as it is and only rename: DataBindingComponent for the parameter type, and the library's method names for the overrides and the calls inside them. The slot mapping becomes mapBindings(bindingComponent, root, 11, null, viewIdToIndex). That keeps the count of 11 and passes null for the includes argument, since this layout probably has no included layouts that need a layout map. I also need onFieldChange, which the base class requires. This binding observes no fields, so it returns false. I won't wrap the old short names in adapters, because that would keep two vocabularies for one lifecycle. The same edit goes into UserItemBindingImpl (6 slots), UserAvatarBindingImpl (7) and ImageUploadBindingImpl (8). The comments that still name u() should be updated too. Any other generated bindings or callers that use the short names still need a look.

A test should inflate the text editor layout and build the binding. Right after construction, hasPendingBindings() should be true, and after executeBindings() it should be false. setVariable() should return true for an arbitrary id, and the root should carry the binding under R.ViewIds.dataBinding. The slot count also matters: it must stay at least 11, or reading slot 10 in the private constructor will fail.